The load-more page counter in PlatformFragment is named with a typo, `loamoreTimes`. The same counter in other screens also carries misspelled or unclear names. This makes the paging code harder to read and search. The counter should get a clear, correctly spelled name, with paging behaviour unchanged.

In PlatformFragment, `loamoreTimes` holds the next page number for load-more requests. It starts at 2 because the first request sends no pageNo. onLoadMore appends it to the getActivityList URL with channelId=90, and it goes up by one only after a non-empty page has been appended to listPOJO.ActivityList. The name is a misspelling of "loadMore". HuoDongDetailActivity has the same typo. ColumnWriterActivity calls the equivalent counter `refreshtime`, which is misleading because it drives load-more, not refresh. I am renaming all of these to `loadMoreTimes` so one concept has one name across screens, and I am fixing the similar misspellings elsewhere while I'm there.

This is a pure rename of a private field. There are three uses here: the declaration, the URL build and the increment. Nothing outside the class can reference it. The initial value of 2, the increment-after-append rule and the URL format all stay exactly as they are. The only thing to check is that the project compiles with no leftover references. Behaviour can be confirmed by seeing that page 2 is still requested first and that the counter does not advance on an empty page.